In the four-view gun-ball camera player activity, several parameter names are unclear and make the code harder to follow. The guide-chain parameter in getZoomThree is called chain1. The monitor-ready callback takes a bare i. The share button's click lambda uses v1 where the sibling handlers use v. screenChange takes a boolean named orientation plus an int named o, even though the boolean means "currently full screen" and the int is the orientation. I want these renamed to say what they hold, with their comments brought in line, and no change in behaviour.

Right now getZoomThree(PopChain chain1) either hands the chain to the zoom guide's "know" click handler, or calls chain1.showNext(), or passes it to showShareGuide. The "1" suffix suggests there is a second chain somewhere, but there is only the one parameter. Calling it chain matches what it is. The comment that says the chain is handed to the click handler instead of being advanced should also say chain, or it will point at a name that no longer exists.

In setTextureView, the anonymous MYMonitorListener's monitorSuccess(int i) branches on i being 0, 1 or 2 and then calls showSoftMonitorView(i). The comment above says the value follows the order of playerViews, and playerViews is filled with softMonitor, softMonitor2 and softMonitor3 in that order. So the value is an index into that list, and index is the accurate name. I also want the comment to speak of "the index" rather than "index i". Nothing else changes: 0 sets softMonitorPrepare, and 1 or 2 set their own prepare flag plus gunIsLoadSuccess.

The screenChange signature is the misleading one. Its boolean is named orientation, yet the code treats true as "leave full screen" and calls cancelFullScreenPre(). The int, named o, is what gets passed to setFullScreen. Renaming the boolean to isFullScreen and the int to orientation makes the code read the way it works. The log line prints the boolean, so it will print isFullScreen. I keep the log text itself as it is, since changing it could affect anyone who filters logs by that message. The comment becomes "enters full screen using orientation".

This method is an @Override, so I also have to consider the interface it implements. Java parameter names are not part of a method's signature, so renaming them here cannot break the override or any caller. The interface declaration probably still uses the old names. Making it match would be nice but is outside this file, so I only note it as worth a look. The same reasoning applies to monitorSuccess in MYMonitorListener.

Inside the anonymous listener, and in getZoomThree, I need the new names not to shadow or collide with anything. There is no other local or parameter called index, chain or orientation in those scopes. If any fields with those names exist, the parameter simply takes precedence inside the method, just as the old names did, and every reference is renamed together. For the tvDeviceShare lambda, switching v1 to v only brings it in line with the neighbouring setOnClickListener calls. Each lambda has its own scope, so reusing v is fine.

Because this is a pure rename, I would not add a new test for it. What has to hold is that the code compiles and that behaviour stays identical. In particular, screenChange(true, x) must still call cancelFullScreenPre and screenChange(false, x) must still call setFullScreen(x). A monitorSuccess callback with index 1 or 2 must still set gunIsLoadSuccess, and index 0 must not. Where existing tests cover these paths, they should pass unchanged.